The app no longer builds: callers still read the connection manager's link state, API capabilities, login account and cert-verification flag through getter-style calls it no longer offers. The app must build and behave exactly as before.

Several places reach into the connection manager through method calls. In this class, the foreground pass and `doQueryAll` both guard on `connectionManager.isLinked()`. The 28-day logging call passes `getApiCapabilities()`. Other classes read capability checks such as `isSupportCursorListTimeline()` or `isSupportFolderPermission()` the same way, and also use `getLoginAccount()` and `isPassCertVerification()`. These are now exposed as properties, so the fix is to read `isLinked`, `apiCapabilities`, `loginAccount` and `isPassCertVerification` directly, along with the capability flags. I could add getter-style wrappers back instead, but that would leave two ways to ask the same question, so I'd rather update the callers.

Two calls need more than a rename. The named argument to the `registerReceiver` helper is `export`, not `exported`. In `ImageRepository`, `editPhotoInfo` now expects a non-null description, so a null is passed as "". Before that ships, I still need to check whether the server treats an empty description the same as one that was not sent. Everywhere else the behaviour stays the same: an unlinked state still returns early and starts no coroutine. Tests should confirm that the project compiles and that nothing runs when no server is linked. They should also cover what a rating edit with no description sends.